The hero class exposes the same operations under two names each. Stat counters are reachable as both `statCounters` and `records`. Adding money, adding a consumable and discarding a consumable each have a one-line forwarding wrapper beside the real method. Callers are split between the names, which makes the API confusing and easy to misread. Each of these should have one name only, with every caller, including tests and the statistics menu, using that name and behaving exactly as before.

Right now `records` is a second field set to the same array as `statCounters`. It is assigned only at construction, so anything that later replaces `statCounters`, for example on load, would probably leave `records` pointing at the old array. That risk is a good reason to drop the alias rather than keep it in step. The methods work the same way. `gainGold` forwards to `addMoney`, which holds the real logic (peakStat tracking so vals[10] can be capped at 32767). `addConsumable` forwards to `addItem`, which handles the pet-egg case and the full-pet-slot fallback and calls itself recursively. `removeConsumable` forwards to `discardItem`, which calls `dropItem`.

I keep the descriptive names `statCounters`, `gainGold`, `addConsumable` and `removeConsumable`. I move each body under its kept name and delete the duplicate. The recursive `addItem(created, false)` calls inside the consumable logic become `addConsumable`. Outside this class, the remaining callers also need updating: the statistics screen in FrameManager reads `records[0]`, `[1]` and `[8]`, Pickup and Beam collect items and money, Quest pays rewards, and SaveGameTest calls methods reflectively by string. Those string-based calls won't be caught by the compiler, so I need to search for quoted names too. Tests should confirm that gaining 1234 gold and adding a consumable still survive a save and continue. The stats menu should still show max combo, max damage and play time from `statCounters`.